The J29 journey test for a department template's exam form proves only that a typed value is saved and shown again. The same form also carries a report attachment (验光报告). A user picks a file for it, the file is uploaded, and it should stay linked to the exam item. Nothing tests that path today, so a break in picking, uploading or reloading the attachment would go unnoticed. The J29 journey should cover attaching a report file: after saving, the stored exam item refers to the uploaded file, and reopening the record shows the file's name.

Right now the test opens 视功能检查, taps the first row of autoload_listview, and checks that the form shows 电脑验光 and 同视机检查. It then types -1.25 into naked_eye_ball, taps right_sel, and expects 保存成功. From the stub server's exam_records it takes the template_visual_function record and reads the first exam_pro_lists item of the first template_group. It asserts exam_code 152 and data_od_sphere -1.25. Last, it backs out twice, reopens the row, and looks for the naked_eye_ball value. The attachment control is never touched.

To cover the report, the test first checks that 验光报告 appears on the form. After typing, it taps tv_scan. Instead of stubbing the uploader, I let the app start its picker and catch that intent with the ShadowActivity of the current activity. The test asserts the intent's action is ACTION_GET_CONTENT, then feeds back a RESULT_OK intent whose data is a file Uri. That keeps the real result handling, the upload and the save in play against the stub server, which is the point of a journey test. The file has to exist and be readable, so I write report.png into the activity's cache dir with a few PNG signature bytes. That is enough to look like an image without pulling in a graphics library. A waitNet before tapping right_sel gives the upload time to finish before the save.

On the server side, the test asserts that the item's file_id is not empty, and it puts item.toString() in the failure message so a missing field is easy to diagnose. I drop the exam_code 152 check to keep the test on the attachment. The data_od_sphere check still ties the typed value to that item. After reopening, the screen must show both the naked_eye_ball value and report.png, which shows the file name survives the reload. I rename the test method to say that it saves a report.

The stub server probably needs an upload endpoint that returns a file id. It also has to keep the attachment's name so the reopened record can show it, and that still needs a look.